The Robolectric tests in the com.activity.panel package all rely on a panel-specific helper, PanelTestUtil, for the test panel ID, for logging in and for polling until a condition holds. New tests for JSON-protocol panel screens, including ones that open activities from com.activity.defense, need those same helpers. Keeping them tied to the panel package makes sharing awkward and encourages copies. The wanted outcome is one shared test utility under the com package that every activity test uses, with the panel tests behaving exactly as before.

Right now SettingWifiActivityTest reaches into PanelTestUtil for three things. PANEL_ID goes into the IT_DEV_ID extra when the activity is built. waitFor polls until the adapter reports three rows, and later until the success toast shows. login is called at the start of joinWifiNetwork. SettingAlarmInfoActivityTest and SettingAlarmGprsActivityTest use the same three members. The new JSON tests for system parameters and alarm phones want them as well, and the alarm-phone test opens SettingAlarmPhoneNewJsonActivity from com.activity.defense. A helper that belongs to the panel package is the wrong home for code that tests in several packages share.

I plan to use a common com.TestUtil that keeps the same member names, PANEL_ID, waitFor and login, so each call site only needs a different class qualifier. I don't want a subclass or delegating wrapper that keeps PanelTestUtil alive, because two entry points invite drift. Since TestUtil lives in a different package, each test file needs an explicit import of com.TestUtil. The new import sits above the static imports, which is fine for compilation.

The test logic itself should not change. The row counts, the SSID and password edits, and the toast comparison stay as they are, so any failure after the switch points to TestUtil rather than the tests. I still need to confirm that TestUtil.waitFor has the same predicate signature and timeout behaviour, and that login leaves the same session state PanelTestUtil did. Then every remaining PanelTestUtil reference has to be updated before the old helper is deleted. The tests should still pin down the save-and-read-back flow, showing the edited SSID when the activity is reopened.